VerifiedBadgeRow's properties are typed with opaque names like Y0.r_2 and T0.e_2, so nobody can tell that they are a Compose Modifier and composable lambdas. Use the real Compose type names so the class reads clearly and matches the surrounding code.

Today VerifiedBadgeRow's constructor declares `modifier` as Y0.r_2. It declares `leadingContent`, `fallbackContent`, `trailingContent` and `subtitleContent` as T0.e_2. Elsewhere in the project those same short names are being replaced, as one mapping, with androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. TabRow, DialogComponents and the dispatching lambda class already take that form. I'm making the same substitution here. The other parameters (`containerColor`, `badgeCount`, `showTitle`, `showVerifiedBadge`) stay as they are, and so does the Function2 supertype.

I'm using fully qualified names and not adding imports, to match how the sibling files spell them. That keeps the rename mechanical and consistent. Callers that construct VerifiedBadgeRow pass values of the same underlying types, so behaviour shouldn't change. Still, I should check the rest of this file and its call sites for leftover Y0.r_2 or T0.e_2 references. A compile check, plus an existing rendering test of the row if one exists, should confirm nothing moved.